On the text translation screen, speaking the translation does not work and the play buttons never reflect speech state. The screen builds its TextToSpeech engine but never hands it, or its speech launcher, to the view model that drives speech. The online translate call also has to use the callback type the translate API actually takes. The screen should speak translations, track speaking state, and still show a translation on success while only logging a failure.

Right now, when the screen lands, the fragment launches a coroutine on Dispatchers.IO that only forces the lazy TextToSpeech into existence. The engine's init callback just logs its status. Nothing passes the engine or speechLauncher to the view model, so VoiceViewModel's TtsSetupJob never runs. Its state therefore probably stays at the initial STOPPED value, and the new speakingState mapping over it would never flip. I will keep the off-main-thread construction, because that is why the coroutine exists. I will pass the result straight into getTranslationViewModel().setupSpeech(getTextToSpeech(), speechLauncher), which forwards to initialize. That call only schedules TtsSetupJob on the view model's own scope, so calling it from the IO coroutine should be harmless. I still need to check which dispatcher CoroutineUtils.launch ends up on before the job touches LiveData.

The translation request has the same kind of mismatch. OnlineTranslateApiCall is reached through its Companion and expects an ApiResultData listener. So the anonymous object implements getApiTranslatedText and errorMessage instead of onSuccess and onFailure, and the import changes to match. The behaviour stays as it is: on success it sets sourceText and lastTranslation and calls showTranslation, and on failure it only logs with logTag. A test should pin down three things. First, landing on the screen calls setupSpeech once, with the fragment's engine and launcher. Second, a successful reply updates both fields and the displayed text. Third, an error leaves the previous translation and fields untouched.